The teenager-mode password screen no longer builds against the current shared view-model activity base class and the launcher helper of the fake teenager screen, both of which now use different member names. The screen should build again and keep behaving exactly as before: entering and confirming a 4-digit password turns teenager mode on, entering it in close mode turns it off, and turning it on opens the fake teenager screen and closes this one. Other screens are being moved to the same names, so this one must not stay on the old ones.

Right now TeenagerSettingActivity extends BaseViewModelActivity<TeenagerModeViewModel> and overrides a viewModelClass property with a getter. It reaches its view model through activityViewModel everywhere. The two password listeners write mFirstPassword and mSecondPassword and call checkComplete. The commit click checks mLoadingVisible before calling changeTeenagerModeStatus or closeTeenagerMode. The same accessor is used for the setType call and for the observers on mLoadingVisible, mTeenagerModeStatus and mCheckPassWord. When the status becomes 1, it opens the next screen through FakeTeenagerActivity.launch.

The base class now declares the view-model class as a function to override, getViewModelClass(), and exposes the instance as viewModel. FakeTeenagerActivity's helper is now start. Because of this, the property override no longer matches anything, and every activityViewModel reference is unresolved. The launch call fails to resolve the same way. DiscoverSecondActivity, another subclass of the same base, is moving to the new names in the same pass. So this is a project-wide rename, not a quirk local to this screen.

I could keep the old spelling alive with a private activityViewModel alias in this activity, or ask for compatibility shims in the base class. I'd rather not. An alias leaves two names for one object, and callers elsewhere are already on viewModel, so the old name would only drift. I'll switch the override to the function form that returns TeenagerModeViewModel::class.java, rename each access to viewModel, and call FakeTeenagerActivity.start(this, wechatNum).

Nothing else may change with the rename. The commit handler still returns early on a fast click or while mLoadingVisible is true. It still sends only the first field, and only when its length is 4. Mode 1 still goes to changeTeenagerModeStatus and mode 2 to closeTeenagerMode. Any other mode still sends nothing. setType must still run after mSettingMode has been read from the intent, or the view model sees the default 1. On status 1, teenagerModeOn is still set before start, and finish() still follows with no result set. I'll keep the order of these steps exactly as it is.

FakeTeenagerActivity now opens this screen with TeenagerSettingActivity.startForResult(this, 2, 9527, wechatNum). That means this activity's companion has to offer that name with the same arguments. It probably does, but I still need to check it and rename it if it does not. It also has to keep passing the setting mode through the extra the activity reads. The 9527 request code must keep matching the check in FakeTeenagerActivity's onActivityResult, or that screen never closes. I also need to look for any other callers of the old launcher names.

The main test is that the module compiles. Beyond that, a UI test should cover both modes. In mode 1, two matching 4-digit entries should enable the commit button, and a tap should make exactly one changeTeenagerModeStatus call with the first password. A second tap while loading should be ignored. Status 1 should open FakeTeenagerActivity and finish this screen. In mode 2, a 4-digit entry should call closeTeenagerMode, and the close path from FakeTeenagerActivity should still come back with request code 9527.